On the home page, CLIENT_USER_SUBJECTS opens the subject shelf. Each row there has a move button. If I move a top-level subject into one of my folders, the server records the new folder, but the shelf does not show the result properly. The subject should leave the top level and appear inside the folder it was moved to, so that the shelf matches what is stored. Until that works, a teacher has to reopen the shelf to see where things really are. Moving a single row needs to update the open shelf straight away.

When the server confirms a move, SubjectListEditorActivity's onRequestFinished always calls ResourceManager2.notifyResourcesMoved(targetFolder, targets) and then finishes. That bulk notification probably suits the editor's multi-select flow. A single-row move from the shelf is different. It comes from FolderFragment.onMove and is launched with a "moveMethod" extra of 1. The shelf then has to relocate one Resource inside its own tree. The Resource it holds still carries its old cfid, and the bulk path apparently gives the shelf nothing it can use to re-parent the row. I still need to check how the shelf listens for the bulk event. My guess is the row either stays at the top level or disappears without showing up under the folder.

My fix is to branch on that extra. When moveMethod is 1, I stamp the moved target with the cfid of the destination, read through ResourceUtils.getFolderInfo(targetFolder).getCfid(). Then I call notifyResourceMoved(targetFolder, targets.get(0)), so the shelf can place it by its new cfid. Every other caller keeps the existing notifyResourcesMoved path. I prefer this to reworking the bulk notification, because that path serves other screens and I don't want to change how they behave. The single-row case only ever carries one target, so using targets.get(0) is fine there. I still need to check the shelf side: it must handle the singular notification by removing the row from its current parent and appending it to the folder whose cfid matches. That includes the case where the folder's sub-resources were never expanded.

The test has to pin this down end to end. I seed the server with a folder, cfid 7101 named "Poetry", and a plain subject "s-1". Then I log in, share the session, and fire CLIENT_USER_SUBJECTS from the home page. I build the shelf activity from the next started intent and wait until the rows appear newest first, the subject and then the folder. I also check the folder's title through ResSubjectAdapter.titleOf.

Next I click btn_move on the subject row and build SubjectListEditorActivity from the resulting intent. In its folder list I click position 1, because the root comes first and Poetry second, and wait for the editor to finish. Then I assert two things. The server's record for s-1 now has cfid 7101. The shelf, counting past its headers and footers, shows exactly one row: the folder, whose first sub-resource has key "s-1". Small helpers that read an item, its key or its title safely by position keep the waits from throwing while the adapter is still filling.